The drawing-scope code is hard to read because it is full of noise. Null arguments carry needless casts such as `(Shader) null` and `(Brush) null`, a plain null check goes through `Intrinsics.areEqual` with an `(Object) null` cast, and the constructor copies defaults into throwaway locals before assigning them. Other classes have the same clutter, including vague local names like `object`.

I want this code to read like ordinary hand-written Java, so it is easier to review and change later. Drawing behaviour, paint configuration and default state must stay exactly as they are.

Today the `CanvasDrawScope` constructor builds a `CanvasState` in two steps. It stores `CommonUtils.defaultDensity` and `LayoutDirection.Ltr` in locals named `density` and `layoutDirection`, then copies them onto the state. Paint configuration, when it finds a non-null `paint.shader`, clears it and calls `androidPaint.setShader((Shader) null)`. It also tests the colour filter with `!Intrinsics.areEqual((ColorFilter) paint.colorFilter, (Object) null)` before calling `setColorFilter((ColorFilter) null)`. `drawImageRect`, `drawImage` and `drawPath` pass `(Brush) null` or `(ColorFilter) null` into `configurePaint`. None of these casts or temporaries affect behaviour. They only make a reader stop and ask whether some overload is being picked on purpose.

My plan is a strictly mechanical cleanup. I assign the defaults straight onto `state`, drop the casts on null arguments, and write the colour-filter check as `paint.colorFilter != null`. That check is equivalent because `areEqual(x, null)` is true for a null `x`, and for a non-null `x` it relies on `x.equals(null)`, which by the `equals` contract is false. So the filter is reset in exactly the same cases. I am deliberately not restructuring `configurePaint`, merging the shader-reset blocks, or touching the magic arguments like `3` and filterQuality `1`. Those changes would carry real behavioural risk and belong in separate work. The comments about filterQuality stay as they are.

The one real edge case is overload resolution. A cast on `null` only matters when several overloads could accept it. If `setShader`, `setColorFilter` or `configurePaint` has another overload whose parameter in that position is a reference type, then a bare `null` either fails to compile or binds somewhere else. `setShader` probably has a single overload, but I still need to check all three before removing the casts. The same applies to `StringBuilder.append(this.dispatcher)` in `LimitedDispatcher.toString`. `append` is heavily overloaded, and dropping `(Object)` is only fine if the static type of `dispatcher` resolves to `append(Object)`, which I expect but will confirm. In `RandomProvider.getRandom` I only rename the local `object` to `random`; the null check and the cast stay. Similar cleanups in further files get the same overload check.

Tests should pin down that nothing moved. A freshly built scope should have `defaultDensity`, `Ltr`, `NoopDrawCommands.INSTANCE` and size `0L`. Configuring a paint that already has a shader or colour filter should leave both null, and a paint with neither should not trigger a reset. Image and path draws should still receive a paint with the expected alpha, blend mode and filter quality. `LimitedDispatcher.toString` should still produce the same label with and without a name.